The justified text view breaks lines wrongly when it has horizontal padding: lines overflow past the padded edge, because the text is laid out as if it could use the full view width. In very narrow views the per-line estimate can also degenerate. Lines should fit inside the padded content area.

Today onLayout sets availableWidth to measuredWidth, which includes paddingLeft and paddingRight. The line-splitting code then uses that width both to estimate characters per line, by dividing by the width of "中", and to decide where each segment ends. With any horizontal padding, every line is planned wider than the space it is drawn in, so text overflows. Subtracting both paddings gives the real content width. I am not switching to something like the layout's own width, because the rest of the splitting already relies on availableWidth.

The seed also has two problems. When the width is smaller than one glyph, paragraphLenth truncates to 0. And index starts at paragraphLenth + 1, so the first segment is seeded one character past the estimate before it grows one character at a time. I clamp paragraphLenth to at least 1 and start index at paragraphLenth. The min against text.length still covers short text. A test should lay out text with nonzero horizontal padding and check that no line is measured wider than the content width. It should also check that a width narrower than one glyph still makes progress without looping or throwing.